The presenters no longer line up with the current base framework. The WDK list presenter still calls `createApi()` on the request, chains the stream with the opaque `a(...)` and `b(...)` calls, passes `mContext` to its observer, and reaches the view through `mView`. The framework's base presenter and its request and Rx helpers have settled on different names. Because of that mismatch this presenter probably no longer compiles against them. The list should load, append and report "no data" exactly as it does now, just built on the framework's current API.

Right now `WdkListPresenter` builds a `DangjianApi` through `new ApiRequest().createApi()` and requests `getWdkList("show", userId, 3, loadPage, 16, 1)`. It wires in the schedulers through `a(RxSchedulers.applySchedulers())` and subscribes through `b(...)`. Its `ResultObserver` is built from `mContext`, and the callbacks cast `WdkListPresenter.this.mView` to `WdkListContract.WdkListView`. I can't tell why the operator names are single letters. Sibling presenters such as `MainPresenterImpl`, `JfkhFragmentPresenterImpl`, `HbgbInfoFragmentPresenterImpl` and `WjtzListFragmentPresenter` are all moving to `getService()`, `compose(...)`, `subscribe(...)`, `activity` and `view`. So this file has to follow the same base-class field names or it stops compiling.

The fix is a rename, and the logic stays as it is. The request becomes `getService()`, the chain uses `compose` and `subscribe`, the observer gets `activity`, and the view casts go through `view`. I could add aliases in the base presenter so the old names keep working. But the other presenters are already being moved off them, so keeping two names would just spread the inconsistency further. I'm assuming the base exposes `activity` in a form `ResultObserver` accepts, since the other presenters pass it the same way. That still needs a look.

The behavior must stay the same. `onStart` still shows no loading indicator on load-more. An empty or null result still hides the footer and toasts "无更多数据" when loading more, or toasts "无数据" on the first page. Real data still goes to `appendItems` plus `hideLoadMore`, or to `setItems`. A test should check those three paths against a mocked view, and that `loadPage` still increments only when loading more.